The pass-field surrogate serializer in pass.serialization is very hard to read and maintain. Its interface, descriptor, encoder, decoder, string serializer, element serializer casts and unknown-field exception all refer to short, unclear type names, so nobody can tell from the code which serialization contracts it follows. I want the class, and its sibling surrogate serializers, to refer to the real kotlinx.serialization types by their library names. The wire format, element order, serial name and null handling must stay exactly as they are, because stored passes must keep decoding.

Right now PassFieldSurrogateSerializer implements ue.y_2 and keeps its descriptor as se.e_2. The static block builds an r0_2 with the serial name "is.walt.passes.storage.internal.PassJsonCodec.PassFieldSurrogate", the serializer itself and an element count of 4. It then registers key, label, value and textAlignment in that order. Encoding takes a kotlinx.serialization.json.internal.b_2, opens a structure and writes key and value as plain strings at indexes 0 and 2. Label goes at index 1 through the nullable-aware m call with b1_2.a. textAlignment goes at index 3 through n, using serializers[3] from PassFieldSurrogate cast to qe.a_2. Decoding takes a te.b_2, loops on element indexes, builds the bit mask i, and throws qe.e_2 for any index it does not know.

The logic is fine. The problem is that those type names say nothing, so every reader has to guess what each one stands for. Going by how they are used, the mapping is clear. y_2 is the generated-serializer contract, with serialize, deserialize, child serializers and descriptor. se.e_2 is SerialDescriptor. r0_2 is PluginGeneratedSerialDescriptor. b1_2.a is the StringSerializer singleton. qe.a_2 is KSerializer. te.b_2 and te.a_2 are Decoder and CompositeDecoder. qe.e_2 is UnknownFieldException. The encoder parameter becomes kotlinx.serialization.encoding.Encoder. I plan to type the value returned from encoder.a(descriptor) as Encoder too, because the current code declares it with the same type as the encoder parameter. It might turn out to be a composite encoder, and I need to check that before settling on it.

I am only renaming types. The method names a, b, c and d, the call sites r, m, n, s, p, v, x and h, and the helper tc.a_2.x that wraps the string serializer for label in c() all stay as they are. Renaming those would mean touching the interface contract and every caller, which is a much larger and riskier change. I use fully qualified names where the code already did that, and imports only for StringSerializer and PluginGeneratedSerialDescriptor, so the change stays minimal and easy to review line by line.

Some things must not move. The serial name, the count of 4 that matches mask 15 in the PassFieldSurrogate constructor, the element order, and the false optional flag on every k call all stay the same. Label stays the only nullable element, both in the m and v calls and in the child-serializer array order. Slots 0 to 2 of PassFieldSurrogate.serializers are null, so only slot 3 may be dereferenced. The decode path still passes the previous value into v and x, so a repeated element is handed to the decoder along with what was already read. Any index outside 0 to 3, other than -1, must still throw, now as UnknownFieldException.

The sibling serializers in the same package need the same treatment: BarcodeSurrogateSerializer, LocalizedStringsSurrogateSerializer and PassColorsSurrogateSerializer. Otherwise the package ends up mixing both naming styles. Their element counts and masks (4/15, 1/1, 3/7) must stay as they are. The surrogate classes that own the Lazy serializer arrays, and any code that calls these serializers through the old interface name, probably reference the same unclear types, so I still need to check them.

Tests should pin down the behaviour, not the names. A round trip of a field with a non-null label, and another with a null label, should give the same JSON as before. The descriptor should report the same serial name and the element names key, label, value and textAlignment at indexes 0 to 3. The child-serializer array should have four entries, with only index 1 nullable. An input that produces an unknown element index should raise UnknownFieldException. A fixture of stored pass JSON from before the change should still decode without errors.